After a photo is uploaded for a check item, its row often fails to show the new photo. Sometimes a row in a different module flickers instead. The row that belongs to the edited module and item should redraw reliably every time a photo changes.

The handler writes the new photos and photo URLs into listChild.get(msg.what).get(msg.arg1). It then calls checkTwoAdapt.notifyItemChanged(msg.arg1). The old comment says checkTwoAdapt is whichever CheckTwoAdapt CheckOneAdapt.onBind assigned last. That is just the most recently bound module, not module msg.what, so the refresh usually hits the wrong inner list or an adapter that is no longer attached. The data is right and the view is stale.

I could track a map of inner adapters keyed by module. But inner adapters are created in onBind, and keeping them in sync with recycling is fragile. Instead I call checkOneAdapt.notifyItemChanged(msg.what) so the outer row rebinds. The comment claims that rebinding builds a fresh item adapter from listChild, which redraws the photos, but I still need to confirm that in CheckOneAdapt.onBind. The cost is a whole-module redraw, which is fine for these short lists.

This assumes msg.what is the module's position in the outer adapter, with no header offset. The same misuse of the last-bound adapter shows up in the other check-structure activities, which use checkOneAdapt, and in the improve/finish activities, which use selfImpriveAdapt, so they need the same fix. A test should upload to an item in module 0 after a later module has been bound, and confirm that module 0's item shows the photo.